Several Flow wrappers in the phone and connection-state code, PhoneAttemptFlow among them, hold the upstream collect result in a local called objCollect. The name says nothing about what the value means. The variable should get a clear, consistent name across these wrappers so readers see at once that it is the collection outcome. Behaviour must not change.

PhoneAttemptFlow.collect wraps the downstream FlowCollector in a PhoneAttemptCollector and calls phoneFlow.collect. It keeps what that call returns in objCollect. If the value is COROUTINE_SUSPENDED it is returned as is; otherwise Unit.INSTANCE is returned. The logic is correct. The only problem is the name: objCollect reads like a type-prefixed leftover and does not say that it is the result of the upstream collection. I am renaming it to result. I am not restructuring the expression, for example by returning the collect call's value directly. The explicit suspended-versus-Unit check, and the comment that explains it, make the contract clear.

The same pattern exists in PhoneStateFlow, HostStateFlow, PrefixedStateFlow and ConnectionStateFlow, so I am renaming it there too to keep them consistent. The variable is local, so no callers are affected. No new test is needed. Existing tests for collection and cancellation should still pass, which confirms that suspension is still passed through and completion still yields Unit.